In the folder scanner, elements taken from `directoryEntries` are explicitly cast to `IconifiedText` even though the list should already give that type. These casts are noise and hide unchecked typing. The code should read entries with their proper type, with no redundant casts and no change in behaviour.

Two places in the scanner pull an entry from `directoryEntries` by position and cast it to `IconifiedText`. One is the click path that builds `pathName`; the other is the thumbnail path, which checks `isDirectory()` before setting `imageView` dimensions. The casts are needed only if the collection is raw or loosely typed. If it is declared with `IconifiedText` as its element type, the compiler already knows what `get` returns, and the cast is dead weight that linters flag. No other file changes, so the declaration of `directoryEntries` is probably already a generic list of `IconifiedText`. I still need to confirm that, and to make sure every place that adds to it inserts only `IconifiedText`.

I am dropping the casts rather than keeping them as defensive checks. A typed list makes the compiler enforce the element type at insertion, which is stronger than a runtime cast at read time. The existing guards stay as they are: the early return when `directoryEntries` is null or empty, and the bounds check on `position` against `indexCount`. Behaviour should not change. A test only needs to confirm that selecting a file or a directory still resolves the same path and still loads thumbnails only for non-directories.